The StickerInfo model still calls null checks and equality through an Intrinsics class imported from E7, with one-letter methods e and a. Other models are moving to kotlin.jvm.internal.Intrinsics with its readable names, checkNotNullParameter and areEqual. The result is a mix of helper classes and cryptic calls. Anyone reading the constructor or equals has to guess what e and a do. StickerInfo should use the standard Kotlin helpers like its neighbours. Behaviour must not change: a null title is still rejected, and equality still compares the same fields in the same way.

Right now StickerInfo imports Intrinsics from the E7 package. Its constructor calls Intrinsics.e(title, "title"), which rejects a null title. Its equals method chains Intrinsics.a over every reference field: id, packId, title, format, emojiAssociation, tags, emotionTag, emojiTriggers, keywords, previewUrl and fileUrl. The primitive fields orderIndex, width, height, fileSize, premium and isAnimated are compared directly with !=. The names e and a say nothing, so I have to infer from usage that they are a null-parameter check and a null-safe equality. StickerInfoSerializer, Attachment, ContactsBody and SensitiveActionBody are all switching to kotlin.jvm.internal.Intrinsics, so StickerInfo would be the odd one out if left alone.

The fix is a straight substitution. I swap the import to kotlin.jvm.internal.Intrinsics. The constructor then calls checkNotNullParameter and equals calls areEqual. Keeping the Intrinsics helper, rather than swapping in java.util.Objects.equals or Objects.requireNonNull, keeps StickerInfo consistent with the rest of the models. It also keeps the helper that throws for null parameters with the parameter name. I leave the condition's structure alone: the field order, the mix of areEqual and != on primitives, and the early return false. That way the edit is easy to review as behaviour-preserving. The other imports, q7.EmptyList, ComposeDelegates and StringUtils, stay as they are. The EmptyList.s local in the constructor is not touched either.

The main edge cases are nulls. The nullable fields such as emojiAssociation, emotionTag, previewUrl and fileUrl need an equality that treats two nulls as equal and null against non-null as unequal. That is what areEqual does, and it is probably what a did as well. For title, a null must still raise the same kind of failure, naming "title". I still need to check whether any other code references E7.Intrinsics. If nothing does after these model updates, that class can be dropped in a later cleanup.

A test should pin this down in three ways. Constructing StickerInfo with a null title must throw. Two instances built from identical values must be equal, including when their nullable fields are null. Changing any single field, reference or primitive, must make equals return false. A round trip through StickerInfoSerializer is also worth covering, since it uses the same helper to decide whether to omit defaults.